The resource usage view gets its labels from getDisplayDetails in the memory manager: the four memory pools and the RAM pool, plus function blocks, network variables and physical IOs. Today these labels are English literals written inline in that method. Other text in this module, such as the lon controller's alarms view, comes from a string table indexed by number instead. The labels should come from the same kind of indexed table, with no change to what the view shows. The method's doc comment also points readers at another module's usage panel, and that reference should go.

Today getDisplayDetails builds two kinds of detail. With memory set, it pairs four pools (getMemFloatRAM, getMemByteRAM, getMemFlash, getMemNvRAM) with an array of five inline names. The fifth name is for the RAM pool, which the doc comment says is reported as a percentage when inPercent is set. Without memory, it returns three displayDetails entries, each with an inline label. The first is the block limit against the used block count. The second is the NV limit against the used NV count. The third is the physical IO total from BXL10NextGenParser for the model against the terminal assignment handler's usages. The counting is fine. What I want to change is only where the labels come from, plus the comment that names "002's usage panel".

The alarms view already keeps a static string table, and a getString(int) accessor is being added to it so AlarmLogic can read entries by index. I'll follow the same pattern here. I'll add a private static usageStrings array filled in a static initializer. Only the slots this method needs are filled, and getDisplayDetails indexes into it. That keeps the sparse numbering consistent with the other tables instead of inventing a compact one. The memory branch reads indexes 12, 3, 9, 1 and 10, in that order, so the name order still matches the pool order plus the trailing RAM pool. The count branch reads 36, 41 and 43.

The class already has a routine near the end that XORs a buffer with xorKey. I won't wire this table through it. Instead I'll add a small stringToChars and charsToString pair that belongs to this table. charsToString applies a key that repeats every five characters. stringToChars additionally masks the first character of one-character strings. Keeping the pair beside the table keeps the table self-contained, the way the alarms view's table is. It also avoids tying it to XOR_KEY_LENGTH and the existing routine's callers. Both helpers are private static and touch nothing else.

There are a few edge cases. stringToChars reads c[0] whenever the length is below 2, so a zero-length entry would throw and fail the class's static initialization, not just this view. Every filled entry therefore has to be at least one character long. The array is sized 62 and the unused slots stay null. Any future index used here must be one the initializer fills, or the view gets a null label. The static block must run after the helpers can be called. That holds because they are static methods, and the table is declared after the existing routine, so it doesn't reorder anything.

A test should load the class and check that it initializes cleanly. For both values of memory, it should check that getDisplayDetails returns the same number of entries as before: five and three. Every label should be non-null and non-empty, and the entries should come out in the same order, pools first then the RAM pool, and blocks, NVs, IOs. The limits and used counts should be unchanged for a known model. Apart from the doc comment, nothing outside this method needs to change. The view still consumes DisplayDetails as before, though I'll probably take a look at whether anything compares the old label text directly.